When loading rows for a block fails, the user gets a bare message box with only the exception text. The stack trace behind it is lost. Failure dialogs should go through the application's shared error dialog, so users can report something more useful than a one-line message.

Right now, when DatabaseBufferingThread's query throws a RuntimeException in CompoundView, the code logs it through LOG.error. It then shows a JOptionPane message dialog with ex.getMessage() and the title "Error", falls back to an empty ArrayList, and still calls setRows on the block panel. The logging and the fallback are fine. The problem is the dialog, which keeps nothing but the message. The same pattern appears in ShowAttachmentAction and LOVViewBuilder, so I'm moving all three to ErrorView.showErrorDialog, passing a title, the message, and the throwable itself.

Once the call changes, the JOptionPane import becomes unused and can go. ErrorView probably sits in the same package as CompoundView, so I doubt it needs an import, but I still need to check that. One difference is that the old dialog was parented to this view and the shared one takes no owner, so its placement should be checked. A test should confirm that a failing query still leaves the panel with empty rows and that the exception reaches the dialog.